The auth instrumented tests can't sign in reliably. The auth screen shows "Iniciar sesión" twice: once as a tab and once as the submit button. The shared test click helper picks the tab instead of submitting the form. Signing in from tests should actually press the submit button, so that sign-in, wrong-password and sign-out flows can be exercised end to end.

The click helper in AppTest waits for the text, then collects every node that has a click action and either carries the text or has a descendant carrying it. It takes the first match. On the auth screen the tab labelled "Iniciar sesión" comes before the submit button of the same name, so signIn presses the tab and nothing is submitted. The descendant clause is also loose: any clickable container wrapping the label could match, and that one could come first.

I'd rather not add test tags to the UI just for this, so I'll match on hasText alone. In the merged semantics tree a button's label lands on the clickable node, so that should still hit the right element. I'll also let the caller choose the last match instead of the first. With last defaulting to false, other callers keep taking the first match, but the matcher changes under them. So the sign-up and checkbox clicks in the new AuthTest still need to be checked, since they now have no click-action filter. Computing the last index from fetchSemanticsNodes is safe because waitFor has already ensured at least one node exists. Only signIn needs last = true. The tests should show that signing in with correct credentials leaves the auth screen, and that a wrong password surfaces the error while userEmail stays null.